ImageTagLoader does not build in its current form. It imports Dispatchers and withContext from an unclear `gg` package rather than kotlinx.coroutines. Its call to ImageApi.getFunctionTagList passes only the region id. The loader should compile against the real coroutine library and the actual API signature while still fetching the same tag list.

Right now the loader imports `gg.Dispatchers` and `gg.withContext`, which are not the kotlinx.coroutines APIs the rest of the project relies on. It also calls `ApiHolder.imageApi.getFunctionTagList(0)` with a single argument. getFunctionTagList takes a second parameter that has a default of 103210. That default sits in ImageApi.DefaultImpls, so the one-argument call form probably isn't valid here. So I will switch the imports to kotlinx.coroutines and pass 103210 explicitly, which keeps the request identical to what the default would have sent. fetchCutoutList needs the same explicit argument, and the other loaders using `gg`/`jg` imports need the same import fix.

I am leaving the existing behaviour as it is, including the fact that a non-success response emits nothing. A test should confirm that the request goes out with region 0 and 103210, and that a successful response emits the tag list into the LiveDataScope.